Across the codebase, many locals and parameters carry meaningless names like str, str2, z or client2. In the tailor accounts screen, an int balance is even called str. That makes the balance-summing code misleading to read. Rename these to say what they hold, with behaviour unchanged.

In the tailor accounts loop, for records whose idTypeAcount is 2, the code reads the "balence" column as an int into a variable named str. It adds that value to totol. It then checks whether its decimal text contains "-", and adds the value's magnitude to Neg if so, otherwise to Pos. Calling an int str suggests a string and makes the sign test look even stranger than it is. Renaming it to balance makes the arithmetic, and the comment about 50, -20 and -10, read correctly. I am keeping the text-based sign check as it is, because this is purely a rename and the behaviour has to stay identical.

The same cleanup runs through other files. It gives better names to setter and constructor parameters and to the search query argument, renames the PDF path local, and inlines the padded month string. It also drops unused locals in the backup listener and in UsersMain, and the JacksonFactory import goes with them. Because only names change in the tailor accounts loop, a test only needs to confirm that totol, Pos and Neg come out the same for a mix of positive, negative and zero balances.